The client test for a wrong password only checks that the raw response carries the cloud server's bad-password code and no data. Nothing checks what the app then does with that refusal. We want the test to confirm that passing the refused response through the app's response-code filter raises a business error carrying the app's own code. Otherwise a mapping regression would go unnoticed.

Right now the test `wrongPasswordGivesTheServersErrorCodeAndNoData` sets bad credentials and sends an `HDBasicInfoQuery`. It asserts that `getApiRetCode()` equals `CloudServer.BAD_PASSWORD` and that `data` is null. That stops at the server's view. Callers in the app probably never see that code directly. They see whatever `ResponseCodeFilter.doCivilClientFilter` turns it into, and that translation goes untested. The server's 11002 should come out as the app's 12002.

I'll keep the existing assertions and extend the same test rather than add a new one, since the setup is identical. I rename the test to say what it now covers. The filter needs both the query and the response, so I hold the query in a local variable instead of constructing it inline. I call the filter inside a try block and `fail` if it returns normally. I catch `BusinessException` and assert that `errorCode` is 12002. This pins down two things: the filter must throw on a refused request, and the code it throws must be the app's mapped value, not the server's raw one. This needs imports for `fail`, `ResponseCodeFilter` and `BusinessException`.